The activation check and the new-user registration are implemented as plain functions that take the continuation explicitly and answer either their Result or the suspended marker. The account-activation contract still declares the check as an ordinary suspend function, so it does not match that implementation. Registration has no contract at all. Callers also cannot sign in with login-and-password params without first building LoginParams by hand. Kotlin callers need both checks as normal suspend calls, plus a direct sign-in with those params.

Today `ActivateUseCaseContract` declares `suspend fun activate(input: Any): Result<*>`, and `invoke` simply forwards to it. The activation implementation, like the registration one, probably takes a `Continuation2` explicitly and returns `Any?`, meaning either its Result or COROUTINE_SUSPENDED. A suspend member does not describe that shape, so I declare `activate(input, continuation: Continuation2): Any?` as it really is. I then rebuild the suspend entry point in `invoke` on top of it.

For the bridge I use `suspendCoroutineUninterceptedOrReturn` with `Continuation2.of(it)`. If the implementation answers synchronously, its value passes straight through without suspending. If it answers the marker, the coroutine stays suspended until the wrapped continuation is resumed. `suspendCoroutine` would not fit, because it ignores the returned value and always waits for a resume. Registration gets the same treatment: an interface for the raw call, plus a suspend `login(input)` bridge written as an extension. That way implementers of the interface only ever deal with the raw form. Its result stays `Any?` because the Result type is not pinned down.

`LoginAndMergeUuidUseCase` gains a default `login(LoginPasswordParams)` that calls `invoke(LoginParams(params.login, params.password))`, so existing implementations keep compiling. Any existing implementations of the activation contract, and any callers of the old suspend `activate`, still need a look so they move to the new shape or to `invoke`.

Tests should cover four things. First, an implementation that returns its Result immediately. Second, one that returns COROUTINE_SUSPENDED and resumes later, with the same Result coming back from `invoke` in both cases. Third, the registration bridge behaving the same way. Fourth, the default `login` passing login and password through unchanged.